In the picture filter screen, if no picture path was passed in or the picture cannot be decoded, picking a filter or tapping save still goes ahead with nothing loaded. Instead, the user should get a "picture failed to load" message and nothing should be filtered or saved.

Today setFilter opens the "setting filter" dialog and starts background work on mImgBitmap, even when mImgBitmap is null. saveImg likewise opens the saving dialog and waits a second before saving, even when the bitmap it was given is null. The bitmap is null whenever no path came in or decoding failed, so these paths run with nothing to work on. The user probably sees a crash or a stuck dialog rather than an explanation. The simplest fix is a null check at the top of both methods: show the existing pic_load_fail toast and return before any dialog appears. That way no dialog is left hanging and no background task starts. I'm choosing this over checking deeper inside the Rx callbacks for that reason.

The cut, rotate and mosaic screens get the same guard, so the screens behave alike. The test should use an unreadable picture and open the filter screen from home. Tapping a filter item should make pic_load_fail the latest toast, and tapping save should neither save anything nor leave the screen.